Sharing a file into the app from another app fails today. Most apps share content Uris, not file Uris, and ShareToAddActivity rejects anything that isn't a file Uri with a toast. Shared content should instead reach MainActivity as a file, keeping its original name. Only a Uri that genuinely can't be read should still be refused with the toast.

Right now ShareToAddActivity forwards the data to Navigator.openMainWithFile only when the scheme is "file". Every other scheme gets a toast and the activity finishes, and current apps share content Uris almost all the time. MainActivity is built around a File, so I'd rather not rework it to take streams. The plan is to turn a content Uri into a file Uri before the existing scheme check. I'll read the content into getCacheDir() under its display name and return Uri.fromFile. To get the name I query OpenableColumns.DISPLAY_NAME, and if the query gives nothing I fall back to the last path segment. I'll also strip the name down to its last component so it can't point outside the cache folder. If opening or reading the stream throws, I delete the partial file and return the original Uri, so the existing toast branch still handles it.

The test that currently only checks the refusal should check both paths. I'll register an input stream for a content Uri and launch MainActivity with the intent that gets started. Then I assert that the "eFile" in MemoryCache is named "deal.pdf" and holds the shared bytes. An unregistered content Uri should still produce the refusal.